The serialization helpers in IdentificationData and its sibling request classes put the byte stream into a temporary local and then return that local. Sometimes the local is declared and set to null first, and it is never needed. The bodies should return the serializer's output directly, and behavior should stay exactly as it is.

Right now SerializeData in IdentificationData declares byte[] Data set to null at the top. Inside the try block it assigns ObjSerializer.GetByteStream() to Data and then returns Data. The catch block logs through SmufsLog.d and returns null. The outer declaration does nothing, because Data is only ever read right after it is assigned in the try. EnrollmentData's SerializeData has the same form. AddUserData and GetUserData declare the local inside the try, which is also redundant. So I return GetByteStream() directly everywhere and drop the local.

I am not going further, for example by moving the try/catch or changing how nulls are handled. The comment about ImageType being read without a null check describes existing behavior, and this cleanup should not touch it. Nothing observable changes: the same bytes are returned on success, and null plus a log line on exception. Existing serialization tests should pass unchanged. At most, a test could assert that the output matches GetByteStream's output for a sample object.